The short-video screen has three problems. When it opens at a given video position on a later page, the jump to that video uses the wrong index: it can land on the wrong row, crash, or accept a negative position whenever earlier rows are already in the list. A stop or play event that arrives before any video view is bound crashes the screen. Also, the fragment keeps receiving event-bus events after it is destroyed. The screen should open on the right video, take early play/stop events without crashing, and stop getting events once it is gone.

In the first-load callback I compute scrollPosition as the row inside the fetched page: position minus (page - 1) times page_size when page is above 1, else position itself. The bounds check then compares scrollPosition against adapter.data.size, while the code indexes data.data[scrollPosition] and scrolls the RecyclerView to scrollPosition. That only works when this page replaced the whole adapter list. If rows were loaded before this page, the check passes for indices past the end of this page, and the scroll target points at the wrong adapter row. A negative scrollPosition also passes. So I check scrollPosition against data.data.indices, which rules out both negative and too-large values. I scroll to adapter.data.size - data.data.size + scrollPosition, the page's offset in the adapter plus the row inside it. That relies on this page already being appended to the adapter when the block runs, which I still need to confirm from where the data is set. isFrist only turns false when the jump really happens, as before.

Both event handlers force-unwrap videoView. The stop handler reads videoView!!.isPlaying, and the play handler reads !videoView!!.isPlaying, so an event before any video is bound throws. With safe calls, a stop with no view still ends the barrage animation. A play with no view does nothing, because videoView?.isPlaying == false is false for null. I want that, since there is nothing to start and the barrage should not run alone. I leave isPlayVideo handling as it is.

onDestroy resets isSv and dismisses the gift window, but never unregisters from EventBus. I add the unregister there. The registration is probably in onCreate or similar, so I still need to check that it sits in the matching lifecycle step, or a double unregister could happen. Tests should cover opening at an index on page 3 with earlier rows present, a negative or out-of-page position, stop and play events before a view exists, and posting an event after destroy.